When the Java2D graphics wrapper meets a character the current font cannot display, it always swaps in the configured replacement character. If no replacement is configured, it throws a missing-character error. Private-use variants such as the old-style zero (U+F730) therefore become "?" or abort rendering, even though the font has a perfectly good ordinary "0". The wanted behaviour is to draw a similar glyph the font does have when one exists. Both the plain-string and attributed-iterator drawing paths should do this, and the replacement character or error should apply only as a last resort.

Today both drawString(String, …) and the AttributedCharacterIterator delegate handle a missing character the same way. When font.canDisplay(ch) is false, they take mReplacementCharacter without looking further, and they throw FontRuntimeException.missingCharacter when it is null. Nothing considers that the missing code point might be a typographic variant of a character the font does cover. The glyph-name tables in xmlgraphics' Glyphs already encode exactly this kind of relation, for example "zerooldstyle" having "zero" as an alternative.

I want one private helper that both paths call in place of reading the field. It maps ch to its glyph name with Glyphs.charToGlyphName, then asks Glyphs.getCharNameAlternativesFor for alternatives. For each one it gets the Unicode sequence and accepts it only if that is a single char the font can display. If nothing qualifies, it falls back to mReplacementCharacter, which may be null, so the existing throw still fires in strict mode. Keeping the fallback inside the helper leaves the null check and error message at the call sites unchanged. Edge cases: the alternatives array can be null, and sequences can be null or longer than one char. Both must be skipped rather than crash.

The test needs a real font, LiberationSans, that lacks U+F730 but has "0". It should check that a plain string "1\uF730" becomes "10". An attributed string "\uF730\uE000" should become "0?", because U+E000 has no alternative. A strict wrapper with a null replacement should still draw "0" and not throw. The recording stub needs an iterator-based drawString override to capture the second case.